The search branch in ActionInvoker6 builds its single-element page-type list with the project's own helper, ResultUtils.listOf. Other code is moving to the Kotlin standard library for list creation. This call should do the same, so that list creation is consistent and nothing depends on the custom helper.

In the search path, ActionInvoker6 subscribes a BackwardsCompatUtil1 handler for SearchRequestEvent. It then builds pageTypes as a one-element list holding PageType.SEARCH, made with ResultUtils.listOf. That list goes into DetailViewArgs and into ShowDetailBlock, which is launched through thiz.launchJob. The only problem is where the list comes from. Many adapters are switching from ResultUtils.listOf or ResultUtils.of to CollectionsKt.listOf, and tracking code is switching from ResultUtils.checkResult to ResultKt.throwOnFailure. Leaving this call on ResultUtils would keep a dependency that the rest of the code is dropping.

I'll import kotlin.collections.CollectionsKt and call its listOf with PageType.SEARCH. The declared type List<PageType> and every use of pageTypes stay as they are. I'm keeping the stdlib single-element listOf rather than a java.util alternative, to match the other call sites. One thing still needs checking: whether anything mutates pageTypes downstream. If ResultUtils.listOf returned a mutable list, that would matter. A test should confirm that DetailViewArgs receives a list containing exactly PageType.SEARCH.